After a configuration change such as rotation, the excursions screen can reopen its bottom sheet with nothing in it, because the sheet's content is lost while the sheet is still marked as shown. The sheet should only appear together with its content, never as an empty sheet after recreation.

In ExcursionsActivityContent, bottomSheetShown is held with rememberSaveable, so it survives recreation, while the BottomSheetContent state below it uses plain remember and goes back to null. The existing comment says this outright. After rotation the flag is still true but the content is null, so the modal sheet opens with nothing to show. The cause is that the two states are kept in different ways.

I could make the content saveable as well, but that probably needs a Saver or a Parcelable for BottomSheetContent, which is more work and touches another type. The simpler fix is to hold bottomSheetShown with plain remember too, so both reset together. After recreation the sheet is closed, and the user taps again to open it. The rememberSaveable import then goes unused and should be removed, and the comment should be updated. A test should rotate while the sheet is open and check that no empty sheet appears.